The settings helper class with the drink-reminder settings and unit conversions (reminder mode, wake-up time, vibration, feet/inches height math) is named UserSettings. That name is vague and says nothing about what the class holds. Callers should reach these settings under the clearer name DrinkSettings, and the height picker dialog should keep the same behaviour: the same feet/inches conversion and the same reported height.

In NumberPickerDialog, type 107 sets up a feet picker and an inches picker. It seeds them from the incoming centimetre value through UserSettings.cmToFeet and UserSettings.cmToInchesRemainder. On confirm it passes UserSettings.feetInchesToHeight(feet, inches) to the listener. The class doc comment also names UserSettings. Types 102, 103 and 106 use the integer and decimal pickers and do not touch that class here. Since the class is being renamed project-wide to DrinkSettings, every reference has to follow, or the build breaks. That covers the three calls and the doc comment in this dialog. It also covers SettingsFragment, BadgeSessionReceiver, GoalReachedDialog, HalfScreenRemindActivity, AppSettings and RemindEffects, plus whatever else still refers to the old name, which I still need to search for.

I rename rather than keep a deprecated UserSettings alias. Two names for the same settings would invite drift, and a plain rename keeps call sites identical apart from the class. The conversion methods keep their names and signatures, so the feet/inches math is unchanged. The odd "+ 0" offsets on picker values stay exactly as they are. The SettingsFragment dp conversions move from DisplayBitmapUtils to DimenUtils as part of the same cleanup. A test should pin the round trip for type 107: a given centimetre value seeds the expected feet and inch indices, and confirming reports the same height as before the rename.